In NetInfoActivity, the block that builds the MAC lookup request names its JSONArray "ms". That name says nothing, even though the array is sent under the "macs" key next to "subMacs". Please give it a clear name so the code is easier to read and maintain. Behaviour must stay the same.

The request-building code in NetInfoActivity creates two JSONArray values. One is named subMacs and holds the colon-stripped prefix of macAddress. The other is named ms, holds the full macAddress, and goes into input under the "macs" key. The short name ms hides that it is the list of full MAC addresses. A reader has to trace it down to the input.put call to learn that.

I am renaming the local to macs, which matches both its JSON key and its sibling subMacs. The variable is local to this block, so only its declaration, the put of macAddress and the input.put call refer to it. Nothing else in the file or the project needs to change. The payload stays identical: same keys, same contents, same encryption and post through HttpUtil.postForm. An existing request test, or a check that input.toString() is unchanged for a given macAddress, is enough to confirm that nothing changes.